The five basic result markers in ReaderMarker are named kindOne through kindFive, and the code that sets or compares transaction outcomes refers to them directly. Callers and comments then write things like "TransactionProcessor sets kindThree" or "kindFive means voice referral", and each reader has to look up the alias table to learn what is meant. I want the markers to carry names that say what they mean, such as no result, declined, approved, partial approval and voice referral. The existing alias names must keep pointing at the same markers, so that no identity comparison changes.

ReaderMarker defines five distinct instances, kindOne to kindFive, and then a long block of aliases that map to them. Empty, CommunicationFailure, NO_RESULT and Offline map to kindOne. Declined, Failed, Failure, Error and SuspiciousTransaction map to kindTwo. Approved, Success, APPROVED and Completed map to kindThree. PartialApproval maps to kindFour. VoiceReferral, REFERRAL and Referral map to kindFive. Code elsewhere compares with ==, so only object identity matters. TransactionProcessor, PosMatePinPadSession and Bluepad50Utils reach past the aliases and use the kindN names. Their comments do the same, which makes the status logic hard to follow.

One option is to leave kindN in place and change only the callers to use the aliases. The numbered names would still sit at the root of the table, though, and keep inviting their use. I would rather make the five canonical instances carry meaningful names: NoResult, Declined, Approved, PartialApproval and VoiceReferral. Every other alias then points at one of these five. Declined, Approved, PartialApproval and VoiceReferral already exist as aliases, so they become the canonical fields and drop out of the alias list. NoResult is the only genuinely new name. I keep it distinct from the existing NO_RESULT spelling, and NO_RESULT stays as an alias of it. OfflineApproved and Void are separate instances already and do not change. Because static initialisers run in textual order, the five canonical fields must be declared before the aliases that reference them, and they are.

Every use of kindN in the other classes has to move to the new names, including the comments, for example "TestOK gives Approved". I still need to search the whole project for any remaining kindN reference, since removing the fields breaks compilation wherever one is left. A test should pin down the identity groupings: Empty, CommunicationFailure, NO_RESULT and Offline are all the same object as NoResult, and the same holds for each other group. The five canonical markers, OfflineApproved and Void should all be mutually distinct. Another check is that an Auth request answered with VoiceReferralRequired still yields VoiceReferral.